In MainActivity, the private helper that returns the NavHostFragment is named getNavHostFragment2. The trailing "2" suggests there are two variants when there is only one, which makes the code confusing to read and maintain. The helper should carry a plain, descriptive name, and every place in the activity that uses it should keep working exactly as it does today.

Right now getNavHostFragment2 looks up R.id.navigationFragment in supportFragmentManager and casts the result to NavHostFragment. Several places in the activity call it. The setup code uses it to get the navController's graph for the AppBarConfiguration, to call setupWithNavController on the toolbar, and to register the activity as an OnDestinationChangedListener. The back-press path uses it to read childFragmentManager and check whether the first fragment is a LessonFragment before possibly showing the rate dialog. I can't find any reason for the "2" suffix. It is unclear where it came from, and it implies a sibling function that doesn't exist.

I'll rename it to getNavHostFragment and update each call site. Behaviour shouldn't change at all, because the body and return type stay the same. Since the function is private, nothing outside this class can reference it. I still need to check that no other member of the activity is already called getNavHostFragment, because a clash would not compile. I also considered caching the NavHostFragment in a property. I'm not doing that, because it is more than a rename and raises lifecycle questions about when the fragment exists. No new test is needed. Building the project, then opening the drawer and pressing back on the lesson screen, is enough to confirm nothing regressed.